The permission prompts (for example, the phone-state request on the splash screen) set up the permissions library through methods with unclear one-letter names (c, d, b), and the denial callback is also named b. The library's documented API uses descriptive names. The calls should use those names so the code builds against the library, the settings dialog shows the intended title, button text and message, and denial is handled.

On the splash screen, the phone-state request builds a Permissions.Options with c(permission_title), d(settings_title) and b(message). It then passes a PermissionHandler whose denial override is b(Context, ArrayList<String>). These names probably don't exist on the library's Options and PermissionHandler, so the @Override would fail or the callback would never run. I map each call by the argument it gets: the permission_title string goes to setSettingsDialogTitle, settings_title goes to setSettingsText, and the formatted rationale goes to setSettingsDialogMessage. The denial override becomes onDenied.

I could keep the short names through a local subclass or wrapper. That would hide the library API behind names nobody can read, so calling the library's real methods directly is better. The same pattern is used elsewhere, so every Options builder needs the same renaming. MapActivity also uses a(false), which becomes sendDontAskAgainToSettings(false). A test should check that onDenied fires when the permission is refused, and that the settings dialog shows the expected title, message and button text.